The enum-backed preference state holders in the settings, menu and UI code still refer to the coroutine scope, the preference key, the value callback and the null check through short, unclear names such as c8.B_2, i2.d_2, Q7.c_2, R7.k.f and c8.E_2.A. That makes the code hard to read and hard to check against the Kotlin coroutine and DataStore APIs. These holders should use the real library types and calls, with no change in behaviour.

Today EnumPreferenceState3 stores a c8.B_2 scope and an i2.d_2 key. Its a() returns a Q7.c_2. setValue checks the argument with R7.k.f, wraps it in an EnumPreferenceEdit, and starts that edit with c8.E_2.A(scope, null, null, edit, 3). The same pattern is copied across several sibling holders. From how they are used, these names are probably CoroutineScope, Preferences.Key, Function1, Intrinsics.checkNotNullParameter and the default-argument launch helper. The trailing 3 looks like a mask saying the context and start arguments fall back to their defaults. I'll spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a direct BuildersKt.launch call rather than keep an unclear helper. I'll write Preferences.Key raw, as the sibling files do.

The edit is still launched without touching state, so a read right after setValue can still return the old enum. I keep that behaviour and the comment that describes it. The constructors' parameter types change, so every caller that builds these holders needs a look to make sure it already passes a real CoroutineScope and Preferences.Key. This class is done together with EnumStateHolder, ThemeStateHolderB, EnumSettingState, PersistedEnumState and EnumState so the group stays consistent. A test should check three things: setValue with null fails the "value" check; a non-null enum launches exactly one write in the given scope; and getValue keeps returning the old state until that state itself changes.